BitmapLoadTask fetches its image through an unclear class, `b_2`, using single-letter calls that say nothing about what they do. The same pattern runs through other image-loading code. The download should read as ordinary, named Glide usage so the code is maintainable and matches the library's documented API.

Right now BitmapLoadTask gets the file through a chain, b_2.b(context).a(url).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), inside a try block. Any exception leaves the result null. The existing comment says this downloads the file at its original size. So the chain is a download-only request for the given URL with no target dimensions, blocking until the File is ready. The proper equivalent is Glide.with(BaseApp.getContext()).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the same sentinel sizes and the same catch-and-return-null behaviour, so a failed download still gives null and the caller's fallback still applies. The import also changes from b_2 to Glide.

The same `b_2` import and chained calls appear in PhotoPagerAdapter, AddVideoView, EFBanner and other callers, so they move to with/load/dontAnimate/error/into in the same pass. Otherwise the `b_2` import would still be needed. I'd probably need to check that `d(int,int)` really is the download-only overload before swapping it. A test should pin down two cases: a reachable URL gives a non-null File, and an invalid URL gives null without throwing.